Style providers no longer fit the base style provider's contract. Their name is declared as an overriding Kotlin property, while the base probably now expects an overridden name method. Both the plain and the composite provider should report their theme name through the base's contract, so the module builds again.

Today StyleProvider takes `override val name: String` in its constructor. It uses `name` in the debug line in `checkInit` and in `toString`. CompositeStyleProvider declares its name the same way. The cause is probably that BaseStyleProvider now declares `getName()` as a method, perhaps from Java, rather than an abstract `name` property. Kotlin will not let a property override a method, so the constructor property has to go. I keep the value in a private constructor field and add an explicit `override fun getName()` that returns it. Kotlin callers that read `.name` should still resolve through the getter, but that needs a check across the project. Inside the class I read the private field directly in the log and in `toString`.

CompositeStyleProvider needs the identical treatment in the same step. Any other BaseStyleProvider subclass that still uses `override val name` would need it too, and that needs a look. The `toString` output keeps its exact `StyleProvider(name='…', size=…,context=…)` shape. A test should pin down that `getName()` returns the constructor argument for both providers, and that `toString` still prints that name.